The network background tasks in CRMEntryScreenActivity (loading the customer reference details, submitting and reading the STAT result, and fetching the Category3 and area lists) close their HTTP connection twice on success. Teardown should happen exactly once for each request, whether it succeeds or fails, so that connection cleanup is predictable and easy to reason about.

Right now each of these four tasks opens an HTTP connection, reads and parses the JSON response, and then calls conn.disconnect() as the last statement in the try block. After that comes the finally block. That means the explicit call only runs on the happy path. If the request or JSON parsing throws, it is skipped, and cleanup depends on whatever the finally block does. I expect the finally block already disconnects the connection, which would make the in-try call a second disconnect on success. I still need to check each finally body to confirm that before I rely on it.

My plan is to drop the in-try disconnect and leave teardown to the finally block, since that is the only place that runs on both paths. Adding a guard against a double call would keep the redundancy, so I am not going that way. If openConnection itself fails, conn may still be null when finally runs, so each finally needs a null check. No other files get the same cleanup. A test should confirm that each task disconnects exactly once when the response parses correctly and exactly once when it throws.